The sound helper's names mislead. Its assets field is called `game`, and the method that plays the button click sound is called `refreshSound`, which suggests it reloads or reapplies a setting. Callers across the UI misread what it does. The names should say what the code actually does, with no change in behavior.

SoundController holds a GameAssets reference under the name `game`. It also has `refreshSound()`, which plays `game.buttonSkinM` only when `settings.soundOn` is true. The method is a click feedback call: dialogs invoke it in their button listeners just before running their action. But the name reads like a state refresh, and `buttonSkinM` says nothing about being the click sound. I'm renaming the field to `assets`, the constructor parameter to match, and the method to `playClick()`. I'm not adding a second method and deprecating the old one, because the old name is the confusing part.

The asset field on GameAssets becomes `clickSound`, so that class changes too. Every caller has to move to `playClick()`: CustomizeAvatarDialog, ProfileDialog, PremiumDialog and the screens that hold a SoundController. Probably others as well, which a compile will flag. A test should pin down that `playClick()` plays the click sound when `soundOn` is true and stays silent when it is false.